Opening a free trial lesson while signed out crashes the player. The replay screen and the live screen both assume a signed-in user when they set up the player session. A signed-out user should be able to watch the replay and join the live lesson of a free lesson.

In VodPlayerPresenter, the nickname passed to initParam already falls back to an empty string when UserInfoManager's getUserInfo() returns null. The line right after it calls getUserInfo().getUid() with no guard, though. So a signed-out user hits a NullPointerException before vodSite is even created, and a free lesson's replay never starts. I'll give setUserId the same treatment as the nickname and fall back to 0 when there is no user info. That matches the existing style and keeps the two lines consistent, and it means the VodSite setup proceeds for guests. Whether 0 is an acceptable guest id for the service probably still needs a check.

LiveVideoPresenter has the same problem. It dereferences getUserInfo() for nickName with no guard, so it fails there before any later null guard matters. It needs the same empty-string fallback. A test should clear the user info and open a trial lesson with isbuy set to "0". For the replay, it should wait for the pause icon to show that playback started. For the live lesson, it should wait for the progress bar to go away, which shows the room was joined.